Our Compose UI tests keep redefining their own wait helpers. The shared text-wait only checks that an exact text appears. Tests also need to wait for a text to disappear, to match part of a text, and to wait on app state outside the UI tree. These one-off copies drift apart and make flaky tests harder to fix. I want one shared set of waits that covers these cases.

Right now the shared waitForText polls for up to 10_000 ms with waitUntil until onAllNodes(hasText(text)) returns at least one node. It only does exact matching and only waits for text to appear. Because of that, one test file keeps its own private waitForPart that adds substring matching and a shown flag. Other tests write out waitUntil with waitForIdle and a condition on a view-model or repository value. Some also call fetchSemanticsNodes directly for absence, with no wait at all, which probably fails when the tree has not settled yet.

I'll widen waitForText so it takes shown and substring, both with defaults, so existing callers keep their behavior. I'll add waitFor for non-tree conditions, calling waitForIdle before each look so the main looper's pending work lands first. Then waitForPart can go, and callers switch to the shared helpers. Tests should check that absence waits pass once a dialog closes, and that a state wait holds until a background write, such as a dismissal, has finished.